On the notification settings screen, tapping the "enable push notification" action does nothing, so users cannot turn on push notifications from there. That action should reach the screen's handler and start the permission request, just as the snippet's action intends.

Today NotificationSettingsActionHandler overrides handleActionItem(actionItemData) and only reacts when actionType is "enable_push_notification". It ignores every other type, and it makes no request when the host is not a BaseDActivity. The base action handler probably sends all snippet actions through one entry point, performAction(actionItemData, view), and does not route them through handleActionItem. So this override is likely never reached, and the tap is lost. Other callers seem to be moving to the same funnel: the chatbot callback now calls performAction and no longer uses dispatch.

I plan to override performAction(actionItemData, view) directly and keep the body as it is. That needs an android.view.View import. The view parameter may be null, for example when actions come from code and not from a tap, so I must not depend on it. The behaviour stays narrow: non-matching action types are still ignored, and there is still no request without a BaseDActivity host. I still need to check whether other handlers that override handleActionItem have the same problem. A test should send "enable_push_notification" through the snippet path and assert that a permission request happens. It should also check that a null view works and that other action types do nothing.